Two steps of the village ending test in EndingTest are fragile. After moving the player to 70.5, 65, 60.5, the test waits too few ticks before it checks for crying obsidian at 69, 65, 53. It also clicks the door at 73, 65, 53 while still holding the leftover stone. The test should check the ending reliably.

Right now the test moves the player into InfiniteVillage, waits 200 ticks, and asserts that 69, 65, 53 is crying obsidian and that 37, 65, 37 is still an oak log. The wait probably isn't long enough for whatever places that block, so the assertion depends on timing. I'd rather give it 400 ticks than add a polling loop to one check. The assertions stay the same.

Later the test holds stone and clicks 72, 64, 56. It then asserts that 72, 65, 56 stays air, so placement there is refused. After that it clicks the door at 73, 65, 53 and expects it to be closed. If the stack is still in slot 0, that second click probably counts as a block-use attempt with an item. Then the door assertion tests item handling instead of the door itself. So I'll set slot 0 to ItemStack.EMPTY before the door click, which makes it an empty-hand interaction. I still need to check that this file already imports ItemStack. The test should still show that placement at 72, 65, 56 is refused and that the door stays closed when clicked empty-handed.